The gallery's page-change listener uses meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the page position when the "n/total" index label is updated. The parameters should carry the descriptive names the ViewPager callback documents, consistent with the listeners being tidied elsewhere.

GalleryPageListener implements ViewPager.OnPageChangeListener. Its callbacks currently take parameters named arg0, arg1 and arg2. Only onPageSelected does real work: when GalleryActivity.photoList is non-null and non-empty, it sets activity.indexText to the selected index plus one, a slash, and the list size. Reading that, you have to know that arg0 is the page position. onPageScrolled and onPageScrollStateChanged are empty. I'll rename the parameters to match the interface's documented meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a pure rename. Method signatures keep the same types and order, so overriding and callers are unaffected. The null/empty guard and the label text stay exactly as they are. Nothing else in this file needs to change. The other listeners in the project get the same treatment in parallel (onItemClick's id, dialog/which, the TextWatcher's s/start/count/after), so the naming stays uniform. No behavioural test is needed. Compiling and confirming the index label still reads "position+1/size" on page change is enough.